ResumableFetchLambda, the suspend lambda that SkiResortsViewModel uses to switch and collect its resort flows, is built on project-local placeholder types for continuations, the suspend-lambda base class, the suspended marker and result checking. Because of that it does not plug into the real Kotlin coroutine runtime, so coroutine-based flow operators cannot drive it. It should be a genuine three-argument suspend lambda on the standard coroutine machinery. It must keep its four type-selected bodies and its two-pass behaviour: the first pass starts collection and may suspend, and a resumed pass rethrows a failed result.

Today the class extends SuspendLambdaBase and takes a Continuation3. The invoke method casts p3 to Continuation3, builds a fresh ResumableFetchLambda for the selected type, copies the collector into scope and p2 into value, and calls invokeSuspend(Unit). invokeSuspend takes a raw Any?, reads SuspendState.COROUTINE_SUSPENDED, and calls ResultChecks.throwOnFailure on the raw value, both on the first pass and on the resumed pass. None of these are the standard library's types. The coroutine runtime will never call into this object, and a flow operator expecting a SuspendFunction3 cannot hand it a real Continuation.

The fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda with arity 3 and Continuation<Any?>. The suspended marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the failure check is the standard throwOnFailure on Result. SuspendLambda's invokeSuspend is declared over Result<Any?>, so the override has to take that type. I'll call the parameter resultBox and immediately unwrap its value into a local named result. That keeps the four bodies nearly untouched, since they already talk about result. I also considered keeping thin adapters that forward the local names to the stdlib ones. That would leave a second, parallel vocabulary in the package for no gain. The sibling classes, SuspendRepositoryLoader, FlowOperatorSuspend and SuspendBlock3, are being moved the same way, so using the real names directly keeps them consistent.

SuspendLambda, Result's constructor and its value property are internal to the stdlib. Reaching them needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus explicit imports of throwOnFailure, SuspendLambda, COROUTINE_SUSPENDED and Continuation. I accept that dependency on internals because it is exactly what a hand-written suspend lambda has to touch. To check a failure I re-wrap the raw value as Result<Any?>(result) and call throwOnFailure on it. A failed Result carries its failure object as the raw value, so the re-wrap sees it and the exception is still rethrown. A successful value passes through untouched.

On the call side, invoke now constructs each lambda with a Continuation<Any?> and starts it with Result.success(Unit) rather than a bare Unit. Result is an inline class, so the runtime representation is probably identical. The compiler needs the typed form to match the new override, though. All four arms of the when on type need the same edit. The else arm still covers any type above 2, which matters because the doc comment promises that fall-through. The bodies themselves, including the started flag, the scope/value clearing and the ErrorLogger message text, are not meant to change.

Beyond this file, Continuation3, SuspendLambdaBase, SuspendState and ResultChecks may now have fewer users. Whether they can go, or are still referenced elsewhere in the package, still needs a look. The shared flow helpers also deserve a look: anything that builds or calls ResumableFetchLambda must now pass a real continuation.

A test should invoke each type with a collector, a value and a real continuation, and check that the first pass either returns COROUTINE_SUSPENDED or completes. Resuming a started instance with Result.failure(ex) should rethrow that same exception, and resuming with a success should finish normally. One more case should cover a type above 3 to pin down that it lands in the fallback body.